The student batches screen has no test coverage for two real flows. The first is a student whose access token has expired while joining a batch by code. The expected result is that the session is renewed, the join request is sent again, and the student sees "Asked to join Chemistry". The second is a parent who picks a linked child in the side menu. The expected result is that the batches tab loads that child's batches by the child's student id. Regressions in either flow would go unnoticed today, so both need tests that pin them down.

The existing StudentBatchesTest drives StudentHomeActivity through the backend stub. It covers fetching the batch list and the no-internet toast. Nothing exercises token expiry on the join-by-code dialog, and nothing opens the batches tab from the parent side. The sibling suites for batch details and attendance are gaining expired-session tests of the same shape. Those tests call backend.expireAccessTokens, perform the action, wait for the success signal, and count the hits on the endpoint. I want the student join path to match them. I seed a batch "chm1" and expire the tokens. Then I open the search dialog from fab_home, type the code, and press the positive button. I wait for the "Asked to join Chemistry" toast and assert that "students/batches/chm1/requests" was hit twice, once rejected and once replayed. I do not assert on the refresh endpoint count here, because the other suites already pin that.

For the parent case I seed a PARENT user, link it to studentId, and go home as ParentHomeActivity. I construct a StudentBaseModel with the child's studentId and call home.onChildClicked directly. I do this instead of driving the drawer UI, which would make the test depend on drawer layout details. Flipping viewPager to item 1 and back to 0 probably forces the batches fragment to refresh with the selected child. That needs a check against how ParentHomeActivity propagates the selection. I take the fragment from pagerAdapter.getItem(0), and since the test declares a ParentHomeActivity it needs an import of ParentHomeActivity.

The await condition is the important part. The last request to BATCHES_API must carry the child's id in its studentId query parameter, and the adapter must hold two items. Only then do I assert the names Algebra and Mechanics. Checking the query alone could pass on a stale load, and checking the count alone could pass on the student's own data.